The checkout test that opens the orders list only checks the two price labels, and ignores the screen title and the per-order action buttons. The assertion should cover all of the list's visible text, so that missing or wrong labels fail the test.

Today CheckoutJobsTest arranges two delivery orders, "sakura" and "pasta", and opens the orders list. It collects the non-empty texts under the list root and expects exactly "750 RUB" and "840 RUB". That probably no longer matches what the screen renders. The screen also shows a header, "Ваши заказы", and each order row has "Отменить заказ" and "Выбрать". The buttons are real, because the test then taps buttons()[0] on the first child of the recycler and confirms a dialog.

I am keeping the exact-list equality rather than switching to a containment check. The full ordered list pins down the header position, each row's total followed by its two button captions, and the row order. The filter on empty strings stays, so blank views don't count. If the button labels live in a string resource, this test will break when that text changes. That is intended, since it guards the visible copy. Nothing else in the test needs to change.